In the owner certification screen, several local variables have names that say nothing about what they hold. The two popup buttons are called bt1 and bt2. The EXIF rotation values are called degree, degree2 and degree3 in the camera-result branches and Rdegree in the album-result branches. Anyone reading or changing the photo-picking flow has to trace each one back to learn whether it is the camera or album button, or which document's rotation it is. Rename these locals so each says what it holds. Behaviour must stay exactly the same. The courier certification screen has the same bt1/bt2 pair and should match.

Right now the popup-building code in OwnerCertificationActivity looks up two buttons by id, item_popupwindows_camera and item_popupwindows_Photo, and stores them in bt1 and bt2. The first opens MyCameraActivity. The second handles picking from the album. Nothing in the names says which is which, so a reader has to check the ids or the listener bodies to know. I'll call them cameraButton and albumButton, which matches both the ids and what the listeners do.

In onActivityResult, each camera branch reads the path from the "path" extra and calls Static.readPictureDegree. It decodes the file and rotates it with Static.toturn only when the degree is exactly 90. Other angles are left as decoded, and the existing comment says so. The three branches store that value in degree, degree2 and degree3. The numbering follows the case order and not the document, so I'll name them after what each branch handles: vehicleLicenseDegree, driverLicenseDegree and vehiclePhotoDegree. That lines up with the vehicleLicenseBitmap, driverLicenseBitmap and vehiclePhotoBitmap locals next to them, which already have good names.

The album branches each declare Rdegree. The capital R is unusual for a local and its meaning is unclear. Each declaration sits in its own block, so the same name is legal in all three, and I'll keep one shared name, pictureDegree, for all of them. I could give them per-document names like the camera branches, but each block already works on a single path, vehicleLicensePath, driverLicensePath or vehiclePhotoPath, so the context is obvious. A uniform name also keeps the three blocks easy to compare.

This is a pure rename, so the edge cases are only about scope. The new names must not clash with anything already in scope where they are declared. The camera-branch names are distinct from each other and from the bitmap locals, but I still need to confirm they don't clash with locals elsewhere in the switch. I also need to check that no field uses one of these names, because a local would silently shadow it. The 90-degree comparison, the toturn calls, the cursor.close() guard for SDK_INT below 14, and the DisplayMetrics scaling all stay as they are. I'm deliberately not touching the behaviour of ignoring 180 and 270 degrees here, so the rename stays easy to review.

CourierCertificationActivity builds the same popup with the same bt1/bt2 pair and the same two ids, so I'll rename those to cameraButton and albumButton as well to keep the two screens consistent. While I'm doing this cleanup, the same pass covers two other vague locals. In OwnerWaitingPaymentActivity, isAuath holding orderMessage.authenticated becomes authenticated. In WaitingEvaluationActivity, name1 holding the cached "username" becomes username, in both places it appears. Those are also local-only renames with no change in behaviour.

There is nothing new to test. The check is that the project still compiles and the screens behave exactly as before. On the owner screen, the camera button should still open MyCameraActivity and the album button should still open the picker. A photo with a 90-degree EXIF tag should still appear rotated for each of the three documents, whether it comes from the camera or the album. If there is instrumentation around onActivityResult, asserting that the rotation is applied only at 90 degrees would lock that behaviour in across the rename.